Several shared engine fields have names that don't match what they're used for. The two engine references that the canvas and widgets copy are really the menu and game states. The boolean guarding the corner overlay in the canvas has nothing to do with music. This makes the code misleading to read and maintain. Behaviour should stay exactly the same.

Right now GameCanvas sets its menuState and gameState from Engine.defaultAlign and Engine.altAlign, so one object goes by two unrelated names. In paint, Engine.musicOn decides whether a white box is filled at 180,0 (60 by 11) and then the colour is set to red for what follows, which looks like a debug or cheat indicator rather than anything audio-related. mapKeyCode takes a parameter called centerKey and immediately copies it into a local keyCode, which adds nothing. I'm renaming the Engine fields themselves rather than adding aliases, so that Engine, Widget and GameCanvas all use one name for each thing. I'm also dropping the redundant local in mapKeyCode.

The same cleanup touches Widget (its mirrored engine fields, and defaultSelection becomes focusImageId where it feeds addImage) and Rect.grow's parameter names. Any other reference to the old names still needs a look, and the compiler will flag them. These static copies read Engine's fields when the class initialises, and renaming doesn't change that timing. A check should confirm the build compiles, the overlay still appears only when the flag is set, and key mapping returns the same values as before.